The delete confirmation in the recent-status screen builds its dialog by writing to opaque builder fields and calling fragment helpers such as `j()` and `o()`. This is hard to read and easy to break. It should use the standard readable dialog API, with identical behaviour for users.

Today `onClick` does nothing when `selectedItems` is empty. Otherwise it fills `builder.a` directly. Field `f` holds the `delete_alert` message and `k` makes the dialog cancelable. `i`/`j` carry the "yes" text and a `DeleteConfirmListener`, `g`/`h` carry the "no" text and a `DismissDialogListener`, and then `builder.a().show()` runs. The single-letter names make it unclear which button is which. The sibling listeners in the videos, images and status-saver screens use the same pattern, so they need the same treatment to stay consistent.

I'll use `setMessage`, `setCancelable(true)` and the button setters, with `getContext()` and `getResources()` in place of `j()` and `o()`. The `i`/`j` pair corresponds to the negative button and `g`/`h` to the positive button. So "yes" with the confirm listener goes through `setNegativeButton` and "no" with the dismiss listener through `setPositiveButton`. That keeps the buttons where users see them now, and any reordering is a separate decision.

A test should check four things:
- With an empty selection, no dialog appears.
- The message is `delete_alert` and the dialog is cancelable.
- The yes button triggers `DeleteConfirmListener`.
- The no button only dismisses.